When a video download in VideoActivity fails partway, for example because the connection drops or a write to the SD card fails, the download thread reports the error but leaves the temporary file's output stream, the network input stream and the HTTP connection open. Repeated failed downloads leak file handles and connections. Whether a download succeeds or fails, all three must be released.

The download runnable declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block, nested under the SD card check. The IOException handler prints the stack trace and sends DOWNLOAD_ERROR to mHandler, but nothing in it closes anything. An exception thrown while opening the connection, reading, or writing the .tmp file skips any cleanup further down the try. Because the variables are scoped inside the try, a catch or finally cannot reach them at all. That scoping is the cause of the leak.

I plan to hoist the three declarations to the top of run(), initialised to null. Inside the try they become plain assignments. A finally block then closes fos and is when they are non-null and calls disconnect on conn. I use finally rather than adding close calls to the catch because it also covers the success path and any other exit from the try. Any close that may already happen on the success path becomes a harmless second close. Both close calls sit inside one try that swallows IOException, so a failure there cannot replace the error already reported. One catch for both means that if fos.close() throws, is.close() is skipped. That is a small gap, but the connection is still disconnected because that call sits outside that inner try. The null checks handle failures that happen before a given resource exists, such as a missing SD card or a bad URL. A test should force a read or write failure mid-download and check that DOWNLOAD_ERROR is still sent and that the stream and connection end up closed.